The post item views are out of step with one another. They reach the same image display step, the same "createpostitemshape" shape lookup and the same date, logging and string helpers through different packages and class names. Some views use the readable cube loader type, others an unclear one-letter type. The display config field names also differ from view to view. The three-image creator post view should use the same names and packages as its sibling views, and behave exactly as before. Otherwise every later change to image loading has to be made several times over.

This view stores the cube loader in a field typed as in.srain.cube.image.c, which is an unclear name. It installs the "createpostitemshape" handler on that loader through ImageHandlerFactory.get and imports DateUtils, Logger and StringUtils from com.drarario.daily.common. It renders the avatar and three square cells through ImageDisplayManager.display, reusing one shared mDisplayConfig. For the avatar it sets a ratio of 1.0f. For each cell it sets height to edge along with the loader and options. The sibling views are moving to one vocabulary: ImageLoader2.display, ImageShapes.get, the com.drarario.daily.util helpers, in.srain.cube.image.ImageLoader as the loader type, and scale as the config field where ratio was used here. This view has to follow, or it stops compiling against the shared pieces.

I am keeping the change to renaming only. The setImageLoader override changes its parameter type to in.srain.cube.image.ImageLoader, to match what PostItemCRImages01View already declares. The base PostItemView signature probably changes in step, and I still need to check that the override resolves there. I could also clean up the three nearly identical cell blocks while I'm in the file. I won't, because that would mix a behavioural refactor into a mechanical migration and make regressions harder to trace.

The subtle part is the shared config object. The avatar sets the size hint to 1.0f and the cell blocks never reset it, so the cells probably inherit it. Renaming ratio to scale must keep that carry-over intact, and the new field must mean the same thing in the display path, which needs a look. Likewise, the one loader serves the avatar and all three cells, so the shape installed in setImageLoader applies to all of them. That only works if setImageLoader runs before the first setData, and this change does not alter that ordering. The string key "createpostitemshape" stays the same. I need to confirm that ImageShapes.get returns the same handler the old factory did for it, and that the loader's a(...) method still accepts that type.

Beyond this file, the remaining post item views need the same treatment. Some of those use other old names, such as ShapeProvider.create, ShapeFactory.getShape and ShapeManager.getShape, or the fields bindKey, cubeImageLoader, maxWidth and imageUrl. ReadStateManager also sits in different packages across views. I am leaving it alone here, since only the image and util names are being unified.

A test should check that the avatar still renders with a size hint of 1.0f and that each of the three cells is requested at edge height with the shared loader and options. It should also check that the loader has the "createpostitemshape" shape installed before the first display call. A compile check across all PostItemView subclasses will catch any override that no longer matches the base signature.